The member stats builder on the club member details screen still belongs to the old dialog-based flow. It takes the dialog view model and a dialog button as the period, flips loading through an unclear call, returns an opaque adapter built from the literal 4 when no tab is selected, and asks the repo for stats by its own query types. It needs to work with the screen's view model and its selected period filter. Stats should be fetched for the chosen game type and period, and nothing should be fetched when no tab is selected. This keeps the details screen consistent with the other member-details helpers.

Today the builder takes a `GameMemberDetailsDialogViewModel`, and `build` takes a `DialogButtonBase` as the period, the game type, the optional members tab and the user role. It marks loading through `loadingState7.k(null, true)`. If the tab is null, it returns a `MultiSourceFlowAdapter(1 + 1 + 2, null)`, and what that adapter emits is unclear. Otherwise it works out a role scope, which is null except for SOLO_HOST and HOST_IN_LEAGUE. It maps the game type to one of the `app.clubs2` query classes, with ALL going to `PloStatsQuery` and anything unlisted going to `HeadStatsQuery`. Then it calls `melvaRioRepo.fetchStats` with the club id, member ids, query, period and scope.

The screen's view model is `GameMemberDetailsViewModel`. There the period is a `MutableStateFlow<PeriodFilter>` and the club id is non-null. Its sibling helpers (`ClubMembersFlow`, `ClubMembersCollector`, `RoleLabelFlow`, `TabSelectionInitializer` and the rest) are moving to that view model and setting `loadingState7.value` directly. This builder has to follow, or it will be the odd one out. So I retype the constructor to `GameMemberDetailsViewModel`, take a `PeriodFilter` instead of the dialog button, and write `loadingState7.value = true`.

For the request I call `melvaRioRepo.clubApi.getClubMemberStats` directly and wrap the query in a `MemberFilter` with the period converted by `toTimespan()` and the role scope. I could keep a repo-level fetch that returns a flow, which is what the current code suggests, but here that would only forward the call. A cold `flow { emit(...) }` keeps the call lazy, so nothing hits the API until `ClubMembersFlow` collects, and any failure propagates to the collector as before. The game types map to `NLHEStatsType`, `PLO4StatsType`, `PLO5StatsType` and `PLO6StatsType`, and the fallback becomes `TournamentStatsType`. ALL stays on `PloStatsQuery`. I still need to confirm that these types are `StatsQuery` subtypes, and that `getClubMemberStats` returns a `List<MemberActivity>` that fits the declared `Flow<List<MemberActivity>>`.

With no tab I return `emptyFlow()`, which completes without emitting. Loading is set to true before the tab check, and `ClubMembersCollector` and `ClubMembersFlow` only clear it on an emission. I need to check what clears it on the no-tab path, because with an empty flow nothing will. The role-scope logic and the member-id selection don't change. The TabSelectionInitializer now sets the selected tab once roles arrive, so a null tab should only occur before the first role. Callers that passed a dialog button must now pass the view model's `sortOptionState.value` or the flow's current filter. That call site, probably the `flatMapLatest` over period, type and tab, still needs a look.

A test should pin down several cases. With no tab, the returned flow completes without emitting and no API call is made. NLH, PLO4, PLO5 and PLO6 each produce the matching stats type in the filter, ALL produces `PloStatsQuery`, and an unlisted type produces the tournament type. The filter carries the timespan derived from the given period. The scope is non-null only for SOLO_HOST and HOST_IN_LEAGUE. Loading is true right after `build` is called, and the API is not invoked until the flow is collected.